The comment row binding that dispatches item and like clicks no longer lines up with the code around it. It implements a click interface under a name other than the one its own click listeners expect. It also reads and writes item-click and like-handler fields under names that the shared comment binding base class and its sibling binding probably no longer use. As a result, the comment row probably does not build. I want this binding brought back in line with its neighbours, so that tapping a comment opens it and tapping like toggles the like, exactly as before.

Right now CommentItemBinding6 declares that it implements ClickListener.ClickCallback. It builds its two listeners, ids 2 and 1, by casting itself to that type. In onClick, id 1 reads this.itemCallback and calls onItemClick with the current comment. Id 2 reads this.likeCallback, a MatchDetailViewModel2, and calls toggleCommentLike. setVariable for id 114 stores into likeCallback, and setItemCallback stores into itemCallback. The sibling CommentItemBinding5, which extends the same CommentItemBinding4, is moving its item-click field to clickHandler. That strongly suggests the base class now holds the shared variables as clickHandler and viewModel, and that the listener's callback interface is named ClickHandler. The old names in this file would then dangle.

The fix is to follow those names rather than re-add the old fields to the base class or to this subclass. Keeping private copies here would split the state: a setter would write one field while shared code read another. So I'll implement ClickListener.ClickHandler, cast to it when building both listeners, and use clickHandler and viewModel in onClick, setVariable and setItemCallback. The public setter name setItemCallback stays as it is, because callers probably reach it by that name. The dirty bits stay as they are: 8 for the like handler and 32 for the item handler. The source ids 1 and 2 are unchanged, which matters because the constructor comment ties them to the branches in onClick.

Edge cases stay the same. A null handler still drops the click, and a null comment is still passed through. The viewModel is still only read at click time, not during binding. The class doc and the inline comment still say likeCallback and itemCallback, so it's worth deciding whether to refresh that wording. I also still need to check that ClickListener's constructor really takes a ClickHandler, and that onClick's signature matches that interface's method. Other bindings that implement the old interface name probably need the same treatment.

A test should bind a comment, set an item handler through setItemCallback, and set the view model through variable id 114. It should then check that clicking source 1 delivers that comment to onItemClick and that clicking source 2 calls toggleCommentLike with it. With neither handler set, both clicks should do nothing.